Tests on the shared app-test base cannot yet drive behaviour that depends on the app going to and from the foreground. Examples are re-checking the minimum version when a screen resumes, and logging out while the user is on the main screen. The harness should let tests pause and resume a screen. It should also treat a screen the app has finished the way the system would, and foreground tracking should stay correct from one test to the next.

Today `launch` builds each activity with Robolectric, calls `setup()`, and keeps the controller in `controllers`. Nothing ever moves those activities further through their lifecycle. When the app finishes the main screen and starts login, for example after an expired session, the main screen stays paused at best and is never stopped or destroyed. There is also no way to take an activity through onPause/onStop/onRestart/onResume, and the force-update dialog tests need that. Beyond that, utilcode's `Utils` keeps the application from the first test in a static, so its foreground tracking probably watches a stale app in later tests.

So in `startStandIns` I re-init `Utils` with the current `app`. In `launch`, before building the new activity, I pause, stop and destroy every controller whose activity is finishing but not yet destroyed. That mirrors the system and keeps me from destroying an activity twice. I add `pauseAndResume(activity)`, which finds the matching controller by identity and runs pause, stop, restart, resume. Tests should check that a resume re-fetches data and shows or hides the update dialog, and that a finished main screen is stopped and destroyed once login launches.